On the notifications screen, tapping Follow or Unfollow on an account row can act on the wrong account. This happens when a new notification arrives and is inserted above the row after it was displayed. The button must always follow or unfollow the account shown in that row.

In the account row binding, the follow and unfollow click listeners look up the item with `items?.get(position)`. That `position` is the value captured when the row was bound. When a new notification is inserted at the top, the adapter probably notifies an insertion rather than a full rebind. The existing row keeps its old binding, so its listener still holds the stale index and reads the neighbouring entry. The `accountId` passed to `followListener` then belongs to another account.

The fix is to read `bindingAdapterPosition` at click time. That gives the row's current position in the adapter, while the item itself is still fetched lazily. I prefer this to rebinding everything on each insert, because a full rebind loses animations and only hides the problem. I'm rewriting the comment to explain why the lookup happens at click time. The position can be NO_POSITION during removal, which probably still needs a guard.

The test should insert a new notification first, wait for the item count to reach 5 with it at index 0, and then tap follow on the shifted row. It should assert that the user ends up in bob's followers list and bob in the user's following list.